ScrollFeedbackAction declares its captured state and callback with project-local wrapper types: MutableStateHolder2, MutableStateHolder, qu4 and UnitValue. Its neighbours now use the standard Compose and Kotlin types, so it no longer fits the callers that build it. This file should also use MutableState for the enabled and animate flags and Function1<Integer, Unit> for the scroll callback. The code then compiles against the same interfaces as the rest, and readers see familiar types instead of unclear ones.

Today the class holds enabledState as a MutableStateHolder2<Boolean> and animateFlag as a MutableStateHolder<Boolean>. onScroll is a qu4<Integer, UnitValue>, and the constructor takes a qu4<? super Integer, UnitValue> and casts it down to qu4<Integer, UnitValue> for storage. The name qu4 says nothing about what it is. The two state-holder variants differ only by a suffix. Related classes such as HomeScreenContentLambda, LinkSelectionResetEffect and ReviewsComposable are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 with kotlin.Unit. This class has to follow them, or callers that now pass MutableState and Function1 values will not type-check.

I am changing only the declared types, not any behaviour. Both flags become MutableState<Boolean>. onScroll becomes Function1<Integer, Unit>, and the constructor accepts Function1<? super Integer, Unit>. I keep the unchecked cast to Function1<Integer, Unit> so the field stays invariant, as the old code did. scrollState stays an IntegerStateHolder, and hapticFeedback stays a PillActionHandler, because neither has a standard equivalent in this migration. I add the needed imports. The invoke body should still work if it only calls getValue/setValue and invoke, but it still needs a look to be sure nothing relies on a method specific to the old holders. Every construction site of ScrollFeedbackAction also needs checking. A test should build the action with real MutableState instances and a Function1 spy, trigger it, and confirm that onScroll receives the expected offset and that the flags update as before.